Building the How Hot/Cold view model quietly swallows any exception. A failure leaves the outputs unset with no sign of what went wrong, and tests can pass against a half-built object. Construction failures should surface with their original cause.

The constructor of A02_HowHotColdVm wraps its setup in a try block: it fills a HashMap of template placeholder values from the inputs and calls setOutputs with a new A02_HowHotCold_OutputsVm. The catch block is empty, and the comment says any exception leaves the remaining parts unset. So a null analysis model, or missing settings, produces a view model that looks valid but has no outputs. The engine test currently passes null to the constructor, which only works because the error is swallowed. I'm rethrowing as an IllegalStateException with a descriptive message and the original exception as its cause. I'm not removing the try. Keeping it avoids declaring a checked exception on the constructor and keeps the underlying stack trace. I'm also updating the comment so it matches.

The test has to change along with this. Instead of null, it loads the a02_Settings seed records through SyncData and builds an A02_HowHotColdAnalysisModel whose location is the data file's record. The test should pin down that a properly seeded model constructs without throwing. It could probably also check that a null model now raises IllegalStateException.